The app singleton can be reached through two accessors, `getInstance()` and `getInstance2()`. View models and activities use the second one for the HTTP and Retrofit clients, the database, and user, visitor and height state. We want every caller to go through the single `MyApp.getInstance()` so there is one way to reach the application object.

In `MeasureViewModel`, the `getMeasureDataById` request and the `uploadMeasure` path both go through `MyApp.getInstance2()`. That covers the `HttpClient` context, `getHeight()` and `getTargetWeight()`. The same pattern appears in `ScaleDataViewModel`, `ScaleAbnormalDataActivity` and `ScaleDataActivity`. I am switching every one of these to `getInstance()`. The behavior depends on both accessors returning the same application object with the same stored state, which I infer but still need to confirm in `MyApp`. If they turn out to differ, for example in lazy initialisation, the swap is not neutral. It would then matter most for `getUserInfo()`, which is dereferenced without a null check.

I am keeping the logic itself unchanged: `setEffective(null)`, `setStable(null)` and the `getHeight() > 0` branch stay exactly as they are. Once nothing else calls `getInstance2()`, removing it is probably possible, but I need to search the rest of the project for remaining callers first. A test should pin down that `uploadMeasure` still sets `user_visitant_id` from the target weight when height is positive, and leaves it alone when height is not positive.